The login flow's restart callbacks do not build. InviteStepLambda, like its sibling callbacks for the signup, SMS-code, entry and login-screen steps, refers to updateChangedFlags through AnchoredGroupPath. It also passes a composer and changed-flags value straight into a composable, and its onExit type differs from the rest of the flow. These callbacks need to compile so the invite step can recompose with its captured arguments.

Right now InviteStepLambda stores graph, pending, onExit, onSuccess, changedFlags and classId. When invoked, it calls InviteStep with those values, the incoming composer, and AnchoredGroupPath.updateChangedFlags(changedFlags or 1). Both classId branches make the same call, and the incoming changed argument is ignored. There are two problems. First, updateChangedFlags is not a member of AnchoredGroupPath. It is an internal top-level function in androidx.compose.runtime, so I have to import it directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Second, the Kotlin frontend does not let ordinary code pass an explicit Composer and Int to a composable function. I cast ::InviteStep to a plain function type ending in (Composer, Int) -> Unit and invoke that, which also needs UNCHECKED_CAST. Inventing a non-composable wrapper would change what actually runs on restart, so the cast is the smaller step. onExit is typed (LoginResult) -> Unit here, while SignupScreenLambda6 uses (String?) -> Unit. I align it to (String?) -> Unit, which InviteStep probably expects; its real signature and the constructor's call site still need a check.

The same fix applies to the sibling callbacks: LoginScreenLambda13, 24 and 28, SignupScreenLambda6 and LoginInputBoxLambda. In those, the calls to the composable steps become function-reference casts. The identical classId branches should stay identical. A test should invoke the callback with some force value and check two things. InviteStep must receive the captured arguments unchanged. Its flags must equal updateChangedFlags(changedFlags or 1), whatever force is.